The deposit, deposit-option and in/out scan view models each decide whether a request succeeded by comparing the response code with a bare literal 0. The success code should be defined in one place, so every caller shares the same meaning and a future change touches one spot.

In DepositOptionViewModel, both onNext handlers set submitResult from data.getCode() == 0. They then show data.getMsg() as a toast when data.getData() is null, and otherwise show the data text. The same magic 0 appears in DepositViewModel's delete handler and in InOutScanViewModel's scan and add handlers. InOutScanViewModel already compares against BaseSubscriber.CODE_TOKEN_EXPIRED, so BaseSubscriber is where response codes are named. A success constant belongs next to that one, not in a local constant in each view model. I'll add CODE_SUCCESS there, probably with the value 0.

Behaviour must not change. The comparison has to be exact equality with the same value, and the toast fallback logic stays as it is. I'll update every call site at once so no literal is left behind. A test can feed a response with code 0 and one with a nonzero code and check that submitResult comes out true and false.